When the main screen is closed and opened again during a session, a system broadcast then appears twice in the customer-service chat instead of once. It can also show up as a message the user sent rather than one they received. A broadcast should appear exactly once in that conversation, on the received side, no matter how often the main screen has been recreated. Duplicates and wrongly attributed notices confuse users and clutter the support conversation.

In MainActivity, registerBroadcastMessages builds a fresh anonymous Observer<BroadcastMessage> on every call. It passes that observer to observeBroadcastMessage both when registering in setup and when unregistering in onDestroy. The unregister call therefore hands NIM a different instance from the one registered. The old observer is probably never removed and keeps a reference to the destroyed activity. Every new MainActivity adds another listener, so after one reopen getBroadcastCustom runs twice per broadcast. I'll hold the observer in a single final field and pass that same instance both times. Guarding registration with a static flag or moving it into the Application would also stop the duplicates, but that is more invasive. Making unregister actually match the registered observer fixes the real cause and keeps the lifecycle tied to the activity.

The second fault is in how getBroadcastCustom injects the text. It builds an IMMessage for the customer-service account with direction In, fromAccount set to custom_account and status unread. Then it calls sendMessage(message, false). That pushes the message out as the logged-in user's own message, so it probably ends up stored and shown as outgoing. saveMessageToLocal(message, true) writes it into the local conversation with the fields as set and notifies observers, which is what a locally injected notice needs. onDestroy is also where I'll stop and destroy mLocationClient when it isn't null.

The test signs up, logs into IM, and creates and fully destroys one MainActivity before setting up a second. It then broadcasts "系统公告" and waits until the kefu001 P2P list is non-empty. It runs a further 500 ms so a late duplicate has time to land. It asserts that exactly one message with that content exists and that its direction is In.